Across the view-model callbacks, including the password-change callback, toast duration is passed to UiUtils.showToast as a bare 0. Readers cannot tell what the argument means, and the value would quietly drift if the meaning ever changed. The wanted outcome is that every call states its duration using the platform's named short-duration constant. The toasts should look and behave exactly as they do today.

In ChangePasswordCallback, showToast is called with a literal 0 in three places. The first is the success toast after a re-login. The second is the server message shown when msg is non-empty. The third is the failure toast in onError. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but nothing at the call site says so. I could add a local constant or a default parameter on showToast. But the framework constant is the name every Android reader already knows. It also avoids touching UiUtils, whose signature other callers probably depend on. So I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so the control flow, the deferred.complete() calls and the logout path all stay as they are.

The same bare 0 shows up in the email, mobile, nick and send-code callbacks, in ChangeUserInfoActivityViewModel and in ReminderGroupInfoViewModel. I am sweeping all of those the same way, and other call sites still need a search. Nothing here needs a behavioural test. At most a check that showToast still receives a short duration, plus a build, confirms it.